In the avatar image-selection dialog of AUserInfoActivity, the local variable for the cancel button is misspelled as "cancle". The name should be spelled correctly so the code reads cleanly and the typo does not spread. Dialog behaviour must not change.

The dialog inflates R.layout.select_img and looks up three buttons: photoBtn, takePhotoBtn, and a cancel button held in a local variable named cancleBtn. All three get the same mDialogClickListener before the view goes into mDialog. The local name is a plain misspelling. I'm correcting it to cancelBtn at both places it appears: the findViewById declaration and the setOnClickListener call.

The resource id R.id.cancle_btn has the same typo, but I'm leaving it alone. Renaming it would mean editing the select_img layout XML, and the listener probably switches on view ids, so that would need checking too. That makes it a larger, separate change. Because only a local variable is renamed, behaviour stays the same. A compile plus a quick manual check is enough: open the dialog and confirm that cancel still dismisses it through the shared listener.